The dynamic QR dialog callback does not work against the current DynamicQrCodeFragment. It uses timer fields and a helper that don't match what the fragment has. Closing the dialog should navigate back, and restarting should run a fresh full countdown, like the other QR screens do.

The callback has two paths. The dismiss path posts to the fragment's view queue, so navigation runs after the dialog closes; with no view it does nothing. It gets the controller from BindingAdapters.findNavController and calls j(), whose meaning is unclear. The restart path cancels the dialog held in dialogRef, resets isTimerFinished, isTimerPaused and elapsedMillis, and starts createCountDownTimer(totalMillis, intervalMillis). The fragment has none of those names. It holds isCancelled, isStopped, remainingMillis, countdownMillis and tickInterval, all private, and createCountDownTimer is private too.

I will use NavHostFragment.findNavController, which is what the QR navigation runnables now use, with navigateUp(), and point the reset at the fragment's real fields. Those fields and createCountDownTimer have to become non-private on the fragment. A test should check that restart clears both flags and zeroes remainingMillis. It should also check that a new timer starts from countdownMillis at tickInterval. Dismissing should navigate up only after the post runs, and nothing should happen when the view is null.